The DualWebChromeClient fails while loading its class because its static setup tries to read a fixed 1051 characters from a string table that may be shorter, even empty. Loading the class and calling its string decoding should never blow up because the table is short. The class also no longer needs to be a KeevaCache.VoidCallback.

Today the static initializer allocates a 1051-char array and calls get(cs, 0, 1051) on a CharBuffer wrapped around the ISO-8859-1 bytes of the table literal. When the literal holds fewer than 2102 bytes, get throws a BufferUnderflowException before encodedChars and xorKey are assigned. The catch on Throwable then runs, and whatever it does, encodedChars is left null. Any later decode call indexes into it and fails, or the class never loads at all. I'll size the array with Math.min(1051, data.remaining()) and fill it with data.get(cs), so the initializer always completes. In decode I'll return "" when offset + length runs past encodedChars.length, rather than throwing ArrayIndexOutOfBoundsException. That check does not cover negative offsets, which the callers shouldn't pass.

The same fixed-size read and unchecked decoding appear in HyprMXBridge and DeviceInfo, so I'm changing them the same way. I'm also dropping KeevaCache.VoidCallback from the implements clause. I still need to check that nothing casts this class to that interface or hands it over as one. A test should load the class with a short or empty table and confirm no exception is thrown. It should also check that decode returns "" for a range past the end of the table.